The doctor list adapter's update method and the meeting parsing code both carry leftover clutter. One is a local that only aliases the backing list, with a comment explaining it. The other is a copy of the user id plus discarded product field reads. Tidy these up so the code says what it does, with no change in behaviour.

In setDoctors, currentDoctors is just another name for this.doctors. Because of it, the comment has to explain that the alias is the same object, which makes the ordering rule harder to read than it needs to be. The rule itself is what matters: the diff must be calculated before clear and addAll refill the list, or DoctorDiffCallback compares the new data with itself and nothing is dispatched. I'll pass this.doctors straight into the callback and reword the comment to state only that ordering. I'm deliberately not moving the diff or copying the list, because the calculation still happens before the mutation. The null-to-empty handling stays as it is.

In the fetcher, user_id_for_this_meeting is a plain copy of userId, so I'll pass userId directly and keep the comment about where the id comes from. The optString calls for the product fields throw away their results, so removing them has no effect. Tests should still check that replacing a non-empty list dispatches removals and insertions, and that passing null clears every row.